BackgroundTask2 is built on a homegrown task base and unit result, SuspendTask, TaskBody and UnitResult from the callables, results and runtime packages. Related task classes elsewhere are being moved onto the standard Kotlin lambda types. This one should follow, so that it is a no-argument Kotlin lambda returning Kotlin's Unit and can be passed wherever such a function is expected. Every mode's delays and side effects must stay as they are today.

Right now BackgroundTask2 extends SuspendTask, implements TaskBody, and every branch of its switch on kind returns UnitResult.INSTANCE. The branches do the real work. Mode 0 sleeps 100 ms and clears interstitialAd. Mode 1 sleeps 500 ms and writes "xx" to bg_ing.txt. Mode 2 sleeps 200 ms and clears rewardPending. Mode 3 posts ActivityTask modes 3 and 4 around a 200 ms sleep and logs between them. The default mode sleeps twenty times for 100 ms and then posts ActivityTask 5. The problem is only the base types. BusyWaitTask, StartupTask and PurchaseUpdateHandler are being moved onto kotlin.jvm.internal.Lambda with Function0 or Function1 and kotlin.Unit, and this class would be left as the odd one out.

The smallest consistent fix is to change only the imports, the superclass and the interface to Lambda and Function0, and return Unit.INSTANCE from each branch. None of the branch logic changes, and the InterruptedException path still goes through sneakyThrow. I could wrap the class in an adapter instead, but the sibling classes convert directly, so I'll do the same. The constructor, which I'm not touching here, probably needs a look: a Lambda subclass normally passes its arity to super, which should be 0. Callers that typed this object as TaskBody or SuspendTask also need checking. A test should invoke each kind and confirm the result is Unit.INSTANCE, along with the expected field changes and posted ActivityTask modes.